The wallpaper's settings screen is half-wired. Tapping the "edit", "preview" and "main" entries does nothing. The frame-rate ("fps") preference writes to a setting that the shared wallpaper state no longer keeps under that name, so a changed frame rate never reaches the wallpaper. The screen also needs to fill itself in only after the wallpaper state has loaded in the background. It must not touch a screen the user has already closed. Users also want a way to pass the wallpaper's store page on to other apps. All of this makes the settings screen actually usable.

Today the screen holds a loadRunner built as a SettingsLoadTaskRunner around the activity. The existing comment says setup may run only once appState is set, because hasSound and photoCount come from it. Nothing currently describes the state the background init task loads: whether there are photos, which photo object, and the frame colour and style. There is also no single place that turns that state into the screen. In onSharedPreferenceChanged the "fps" branch parses the value into AppState.fps, but the static settings in AppState are now held as frameRate. That branch has to read and write AppState.frameRate, keeping the same fallback to the current value and the same swallowed parse error.

I'll add fields for what the init task sets: hasPhotos, photoNumber, frameColor and frameStyle. I'll also add a loadSettings method that derives hasSound from appState.getSoundCount() and photoCount from hasPhotos, then calls setupPreferences. It must do nothing when appState is still null or isFinishing() is true. The task can finish after the user has backed out, and building preferences then would be wasted or would fail. I'll expose the runnable the task posts as updateUi, but as the same object as loadRunner rather than a second runnable. That way there is one path into setup, not two that could drift apart. The runner probably ends in loadSettings, which I still need to confirm. Sharing becomes a small static helper that sends a plain-text chooser with the share text and this package's store page.

In onCreate the "edit", "preview" and "main" preferences get click listeners, each holding the activity. findPreference returns null for a missing key, so I need to check that activity_main_prefs defines all three keys. Tests should pin down three things. Changing "fps" must update AppState.frameRate. Each entry must start its screen. loadSettings must leave the screen untouched when finishing or when appState is null.